The null-check calls in the message option callbacks go through a helper with an unclear name, xh.a_2.W. Nothing at the call site says what it checks. Other classes, such as the view holders and the send-image and attachment listeners, have the same problem. The calls should use the standard Kotlin Intrinsics checks, so a reader can tell at a glance that each one asserts a non-null value. Behaviour must not change.

In MyMessageOptionsCallbacks there are three assertions, all made through xh.a_2.W with a description string. The first is on requireContext() before copying the original message text to the clipboard. The second is on the inflated LayoutConversationMessageEditItemBinding. The third is on the fragment binding's messageEditText before it goes to ab.m1_2.U. From the argument shapes, W checks that an expression value is not null, and the other classes use X for parameters and f1 for an uninitialized property. The name tells a reader none of this. I plan to call Intrinsics.checkNotNullExpressionValue directly, with the same object and the same message string at each site. The description strings, the order of calls and everything around them stay as they are.

I prefer this to adding comments or a local wrapper. Intrinsics is the runtime the rest of the code already expects, and the same swap is being made across the other callbacks and holders, so one vocabulary reads best. Before swapping, I still need to confirm that W is exactly the expression-value check and not, say, the parameter check. The two build different exception messages, and a mismatch would quietly change what message is thrown when a value is null. I also need to make sure the file imports kotlin.jvm.internal.Intrinsics. A test should pin down that onCopyMessage still copies the original message and not a translation. It should also check that the edit flow still inflates the tagged edit item and hands messageEditText to the keyboard helper.